The shared binder for account rows no longer matches the account row model or the accounts screen configuration it reads from. It still asks for a generic row item with a nested content object, a content description and a max-lines value provider, but the model now exposes a financial-institution product row that wraps an account row, plus accessibility text. The configuration now exposes an account-name line limit as a deferred integer. Rows should again show the same title, subtitle, detail, icon, badge, institution name and accessibility text as before, with line limits and styles applied as before.

Today every bind method in BlockViewBinder goes through model.getRowItem().getContent() to reach the labels, styles, icon, tint and account icon. The institution name and colour come from getRowItem() directly, and the content description comes from getContentDescription(). The subtitle's line limit comes from a ValueProvider returned by config.getAccountsScreen().getMaxLines(). The holder and binder contract around it has moved on. AccountItemViewHolder now takes an AccountViewHolderModel and calls BlockViewBinder.INSTANCE.bind, so this binder has to speak the model's current vocabulary or the row cannot be bound at all.

I map each old accessor to its counterpart in the current model. The primary label becomes the account row item's title and title style. The secondary label becomes the right accessory subtitle and its style. The account icon becomes the badge configuration. The icon resource becomes getIcon(), and the tint becomes getIconBackgroundColor(). The institution name and colour become getFinancialInstitutionName() and getFinancialInstitutionTextColor(). The subtitle and subtitle style keep their names but sit under getAccountRowItem(). The content description becomes getAccessibilityText().

The one type mismatch is the title. It is probably a plain string or char sequence rather than a DeferredText, so I wrap it in DeferredText.Constant. That keeps the existing resolve-against-context path in bindPrimaryLabel intact and avoids a special branch. The max-lines source becomes getAccountNameMaxLines(), typed as DeferredInteger, so I need that import. The favorite carousel holder uses the same type for its own line limit, which is a good sign that this is the intended replacement. I keep the view pairings the binder already uses: the primary label goes into subtitleTextView and the subtitle goes into caption. The holder's comment says those mismatched ids are deliberate, so renaming or remapping views is out of scope.

Behaviour should otherwise stay put. The null checks on title, right accessory subtitle and subtitle still decide visibility. Each branch still calls the getter twice, which is fine as long as the model's values are stable. bindContentDescription and bindIconTint still have no null branch, so the model must always supply accessibility text and an icon background colour. A null badge configuration still hides the image. A null institution name still hides that view, and the colour is applied only when a name exists. The single-line and non-positive max-lines handling in bindSubtitle is untouched; only the source of the integer changes. As far as these lines show, styles are still set only on the visible branch, so a hidden view keeps its last style.

Beyond this file, the model class has to actually expose these accessors with the types I am assuming, and the accounts screen configuration has to expose getAccountNameMaxLines(). The other holders, such as the favorite carousel and the bottom-sheet icon-text holder, are moving to the same renamed API. The parts of the project not yet migrated still need a look so that no caller is left on the old names.

A test should bind an AccountViewHolderModel with every field populated and check the visible text, styles, icon visibility, badge, institution colour, accessibility text and max lines. It should then null each optional field in turn: title, right accessory subtitle, subtitle, badge configuration, icon and institution name. For each, it should assert the matching view goes GONE. It should also cover the max-lines cases the binder's comment describes: single-line with a configured 3 gives 1, a configured 3 gives 3, and 0 or -1 without single-line gives Integer.MAX_VALUE.